Backend inline completion handlers are kept in a static map keyed by editor, and entries are never removed. When an editor is released, its handler and the editor itself stay reachable from that map. Releasing an editor should drop its installed handler so nothing leaks.

Right now BackendInlineCompletionHandler's companion keeps a ConcurrentHashMap from Editor to handler. install only writes into it, and getOrNull reads from it. Nothing ever removes an entry, so every editor that gets a handler stays strongly referenced for the life of the process. The fix is to tie each entry to the editor's lifetime. I'll use EditorUtil.disposeWithEditor at install time. Adding an explicit uninstall call would depend on every caller remembering to use it. For the removal itself I'll use the two-argument handlers.remove(editor, handler). If a later install replaces the handler for the same editor, the older disposal callback then can't evict the newer handler. Each install does register another callback, but that seems harmless since the callbacks only run at release.

The test should install a handler, check with assertSame that getOrNull returns exactly that handler, release the editor, and then check that getOrNull returns null. That pins down the cleanup. The existing tests in the class already create the editor and handler, so this one can reuse that fixture.